Downloading an image to a file currently appends to the file whenever it already holds bytes. A re-download or retry then leaves a corrupt file, with the new image glued onto the old content. The download should replace whatever the file held before. The image helpers also leave input and output streams open whenever reading, decoding or writing throws partway through. That leaks file handles and connections in a long-running app. Every stream these helpers open should be closed on both the normal and the failure path.

Today `saveToFile` opens its output with `FileOutputStream(file, file.length() > 0)`. Any non-empty target is therefore opened in append mode, and the comment in the download helper treats that as intended. For image bytes this is never what a caller wants. A second download into the same path yields the old bytes followed by the new ones, which no decoder reads as the new image. I'll drop the append flag so the file is truncated, and I'll rewrite the caller's comment to say the file is overwritten. Other callers of `saveToFile` probably exist and may have relied on appending, so I still need to look at them.

The second problem is cleanup. Most helpers call `close()` on a straight line after the work, and the download helper never closes its input at all. In the URI path, the in-memory byte-buffer path and `saveToFile` itself, an IOException thrown mid-read skips that close. Wrapping each stream in Kotlin's `use` closes it on both the normal and the exceptional path, and it replaces the explicit `close()` calls. I prefer it to try/finally because it is shorter and matches the rest of the file's idiom. In the buffer-to-bitmap helper the `ByteArrayOutputStream` close can stay as it is, since that stream holds no OS resource.

One subtlety is ownership. `saveToFile` closes only its own output. The download helper wraps the connection's input stream in `use` itself, so the input is closed exactly once. Tests should cover three things. A pre-filled file must end up byte-equal to the new content. Streams must be closed when a read throws. The happy path must still return the decoded bitmap.